When a dynamic view gets more than three comments or hot comments, it keeps a live window into the caller's list rather than its own list. Later changes to the caller's list can break or silently alter the view, and the class is Serializable while that window probably is not. The view also needs a hash code that matches how instances are compared, so it behaves correctly in hash-based collections.

Today setCommentList and setHotCommentList turn null into a fresh empty ArrayList. A list of more than three entries is cut to subList(0, 3), which is a view backed by the caller's list. If the caller later adds or removes items in its own list, touching our commentList can probably throw ConcurrentModificationException or show changed contents. The class implements Serializable, and a standard subList view is probably not serializable, so writing the object out is likely to fail. The fix is to wrap the first three entries in a new ArrayList, so the object owns a plain copy. I change the comments on both setters so they say a copy is kept rather than a view. Lists of three or fewer are still stored as passed in. That path is outside this change.

Separately, I add hashCode based on id, returning 0 when id is null. The code just above probably defines equals in terms of id, and I need to confirm that, because the two must agree. Tests should check that a five-item list keeps entries 0 to 2, that clearing the source list afterwards leaves the stored three unchanged, that the object serializes with a truncated list, and that two views with equal ids hash the same.